The view-binding classes, CheckBoxItemBinding among them, look up child views through an unclear helper, `h_2.v`, imported from `androidx.appcompat.widget`. Some also implement interfaces with unclear names instead of the standard binding interface. This makes the bindings hard to read and ties them to a helper whose meaning isn't obvious. The bindings should use the standard AndroidX view-binding lookup and interface throughout, with the same null checks and the same ids as today.

Today `CheckBoxItemBinding.bind` calls `h_2.v(rootView, id)` for each of six ids, 2131362956 through 2131362961. It tracks the current id in `id` and nests a null check after each lookup. The results are typed as CheckBox, TextView and a plain View. As the comment on the third lookup notes, `emptyIconFrame` accepts any widget type. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper needs replacing here. `ViewBindings.findChildViewById` from the same androidx.viewbinding package is the standard generic lookup. Its generic return type fits all three assignments without casts, as the current code also assigns without casts. I am swapping the import and each call site rather than adding a local wrapper, because a wrapper would just recreate an unclear indirection. The ids, the nesting order and the null checks stay as they are, so the failure path that reports the missing id keeps working.

Other binding classes need the same swap. Some of them also need their imports of `viewbinding.ViewBinding` or `e1.a_2` moved to `androidx.viewbinding.ViewBinding`. `StarRatingBinding` needs its `R` import moved to the app's own package. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails with that id's name.